The members-injector classes, starting with the one for LabelEditActivity, are typed against the opaque names bg.a_2 and lg.d_2. Nobody can tell from those names what the classes implement or receive. They should be declared against the standard Dagger injector and javax.inject provider types, so they read clearly and fit normal Dagger wiring.

LabelEditActivity_MembersInjector declares that it implements bg.a_2. It stores its presenter source in a field of type lg.d_2, and both its private constructor and its static create factory take and return those same types. Going by the field name and the class comment, a_2 plays the role of a members injector and d_2 the role of a provider. The unclear names hide that. Callers that expect dagger.MembersInjector or javax.inject.Provider probably won't line up with this class.

I'll change this file to use the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. The body stays as it is. The sibling injectors for Login, BranchSetting, Sale, BranchList and the others get the same swap. Some of those use imports and some are generic, so I'll keep each file's existing style. The same change probably has to reach the other places that call create, which still need a look. A compile of the component that builds these injectors, plus a test that injecting a LabelEditActivity sets mPresenter from the supplied Provider, would pin the behaviour down.